The registration screen no longer builds against the current registration presenter. The fragment still calls the old presenter methods for connecting, disconnecting, clearing attempts, screen tracking, logging in, requesting a code and submitting it. The presenter now exposes a different contract with other method names. The welcome screen also expects a factory on the fragment, and that factory is missing. The fragment should call the presenter's current API and keep the same behaviour for each registration state. That means the same analytics pages, the same token saving after activation, and the same submissions. The app needs to build and registration needs to keep working.

Today the fragment injects a `RegistrationContract.Presenter`. In its view setup it calls `connect(this)` and `clearPreviousAttempts()`, and in `onDestroyView` it calls `disconnect()`. The state helpers in the companion report screens with `onRegistrationStartShown`, `onActivationStartShown` and `subscribeScreenVisited(...)`. After activation succeeds they call `logIn` with both tokens. `submitInput` sends the mobile number through `registrationStart` and the code through `submitActivationCode`. `RegistrationPresenter` no longer offers any of these. It implements `RegistrationContract.View2`, which is an odd name for a presenter contract, but that is the type it provides. Its methods are `attachView`, `startRegistration`, `saveTokens`, `trackMpnPage`, `trackError`, `trackOtacPage`, `requestOtac` and `login`, plus a matching detach. So the fragment has to move across.

The mapping follows from what each presenter method does. `startRegistration` posts `RegistrationState.RegistrationStart` into the view model. That is what the old clear did, so both the secondary button and the "no state yet" reset in view setup use it. The reset still runs only when the view model exists and its `registrationState` value is null, so a restored state is left alone. `saveTokens` stores the access token and then the refresh token, and only after that syncs the account, so the success path keeps its order. `trackError` takes the page, so the two failure helpers pass `AnalyticsPage.RegisterMPN` and `AnalyticsPage.RegisterOTAC`. `requestOtac` receives the mobile number from both the start and failure states. `login` receives the uuid and code from both activation states.

`attachView` in the presenter now takes a `RegistrationContract.ModelProvider` and calls `getViewModel()` on it. The fragment already uses `getViewModel()`, so passing `this` should fit. I still need to confirm that the fragment declares that interface. On detach I call `detachView()` to mirror the attach. Then the presenter's view reference is probably dropped along with the existing observer cleanup in `onDestroyView`.

Two `when` blocks over `registrationState` get an explicit `else -> {}`: the observer and the submit dispatch. The submit path deliberately ignores help, success and null. The observer has no branch for some states either. The `else` probably keeps the compiler happy whether or not `RegistrationState` is treated as exhaustive here. It does not change behaviour.

`requireView()` becomes `view!!`. Probably the support library in use here does not offer `requireView`. Both forms throw when there is no view. `submitInput` is only reached from the submit control inside the view, so the view should always be present. That needs no extra guard.

The welcome screen adds the fragment with `RegistrationFragment.newInstance()` under the tag "registration", so the companion gets a plain factory that returns a new fragment. I'm not adding arguments because none are used. Other screens that touch this presenter or contract still need a look. A test should check several things. Each state calls the right presenter method: `requestOtac` with the typed number for both registration states, and `login` with the state's uuid for both activation states. Nothing is submitted for blank input or for other states. Attach happens in view setup and detach in `onDestroyView`. `startRegistration` is called only when no state exists. Success calls `saveTokens` with the state's tokens after finishing the activity.